The callback parameters in the settings composables, including the onError callback of ListActionInvoker, are typed with a Supplier interface. Kotlin callers pass plain no-argument lambdas, so these should be typed as Kotlin's standard no-argument function type. That way the lambdas are accepted directly, without bridging or casts that might mismatch.

ListActionInvoker stores an onError callback typed as Supplier and takes it through its constructor. The same Supplier type appears across the settings code for no-argument callbacks: DeferredCallable's restore and delete actions, FlagAction's target, SettingsComponents.TextRow's onClick, and the casts inside ComposeDispatch and SettingsItemComposable. These callbacks are really zero-argument actions of the kind Kotlin expresses as Function0. Keeping them as Supplier forces every producer and consumer to agree on a type Kotlin lambdas do not implement. It also leaves runtime casts that could throw ClassCastException when a Function0 arrives.

I'll retype the field and the constructor parameter in ListActionInvoker to kotlin.jvm.functions.Function0 and import it. Everything else in the class stays as it is. I'm doing this rather than wrapping at call sites because the change must be consistent everywhere. A half-migrated set of casts is exactly where the runtime failures would come from. The other callers and any remaining Supplier uses still need a look. A test should build ListActionInvoker with a Kotlin lambda for onError and check that invoking the error path runs it.